The online-time display in the settings layout wraps hours at 24. A session time of "24:00:00" is parsed as zero, so the running counter jumps from 24:00:00 back to 00:00:01. Long sessions should keep counting past a day. Also, a late session-info response from a superseded listener should not overwrite the current display.

The parser splits the time string into hours, minutes and seconds, then reduces the hour with longHour % 24 before converting to seconds. The comment next to it admits what this does: "25:10:00" becomes 4200, and the counter shows 24:00:00 and then 00:00:01. Anyone online longer than a day sees their time reset, which is wrong. I'm dropping the modulo so hours pass through unwrapped, making "24:00:00" 86400 and "25:10:00" 90600. I'm also doing the multiplication with long literals (3600L, 60L) so a large hour value can't overflow int. The existing catch that returns 0 on a bad format stays as it is. The formatting side probably already prints hours above 23, since the old comment says 24:00:00 appeared, but that still needs a check.

Separately, mOnGetSessionUserInfoListener is reassigned each time a request is made. An older anonymous listener can still receive a callback and call resetDiscountPeriod with stale data. I'm adding an early return when `this` is no longer the current listener. Tests should cover parsing of "24:00:00" and "25:10:00", the counter ticking past 24:00:00, and a stale callback being ignored.